The layout for a juz overview child row (a title with a subtitle beneath it) has a name that says nothing about what the row is. It should be renamed to describe the title-and-subtitle row, and every user should follow, so the adapter keeps building the same row under the clearer name.

In getChildView, JuzOverviewAdapter inflates a generated binding named TextPairItemBinding and fills its titleText and subtitleText views from the PageItem's getTitle and getSubtitle. "Text pair item" does not say what the row shows. I am renaming the layout resource so its generated binding becomes TitleSubtitleRowBinding, a name that says what the row is. That matches the style of JuzGroupRowBinding, which is already used in this adapter. The view IDs titleText and subtitleText stay the same, so the setText calls need no change. Only the import and the binding type in the adapter change.

The layout file itself has to be renamed, and any other class or XML include that still points to the old name will stop compiling, so I need to search the project for it. A build, plus checking that a child row still shows a title and a subtitle when a group is expanded, is enough to verify this.